Several fragments put a `!!` after every `requireView().findViewById<…>(…)` lookup, and `CategoryListFragment` is one of them. The build flags these assertions as unnecessary, so warnings pile up and make real nullability problems harder to spot. The task is to clean up these lookups across the affected fragments so they no longer carry redundant non-null assertions. Behaviour must stay the same: views are found, shown, hidden and configured exactly as before.

In `CategoryListFragment`, `showCategories`, `showMoveToCategories` and `setupRecyclerView` look up `categoryEmpty` and `categoryListMoveTo` through `requireView().findViewById<T>()`, and each lookup ends in `!!`. That call returns a platform type, so Kotlin already lets me call `show()`, `hide()` or `apply` on it without an assertion. I am dropping the assertion and keeping the same lookups and the same calls. The alternatives would be to rewrite the lookups with view binding or cached properties, or to change the visibility logic. Either would widen the change, and the other fragments being cleaned up here (`OrderHistoryFragment`, `MerchantResultListFragment`, `PromoteStoreExpiredPromoteFragment`) get the same treatment, so the pattern stays consistent.

The edge case is a missing view. With `!!`, a null lookup fails right at the assertion. Without it, calling a member on the result still throws. Passing it as the receiver of the `show`/`hide` extensions probably throws inside the extension's parameter check, so the failure moves but does not disappear. Other places that do the same thing still need a look. A test should pin down that an empty category list shows `categoryEmpty`, that a non-empty list hides it and leaves `categoryListMoveTo` hidden, and that `setupRecyclerView` still attaches the adapter, a `DefaultItemAnimator` and a `LinearLayoutManager`.